The native bridge that the payment web page talks to no longer builds against the SDK's current core. The object factory, its initialization contract, the response model, error codes, the event API and the analytics helper have all been renamed or moved, and this class still uses the old names. Separately, when the B2B PG web view returns a result, user-cancel detection treats the server's status code as a regular expression. An odd status code could then be misread or could crash. The bridge should compile against the current core and recognise a cancel only when the status is exactly USER_CANCEL.

NativeBridge implements ObjectFactoryInitializationStrategy through two methods, both named `a`. One returns false to refuse caching. The other takes an ObjectFactory and a nullable ObjectParams and pulls "bridgeCallback" out of the params with a safe call. Everywhere it sends analytics it fetches EventSyncManager through `PhonePeSdkHelper.getObjectFactory()` and fills events with `putAttribute(value, key)`. On an intent failure it calls `AnalyticsTracker.trackResult`. For the B2B PG result it parses the JSON into an `app.core.ApiResponse` via `ResponseParser.fromJson` and reads "statusCode" with a typed `get`. It then checks `Regex(errorCode).matches("USER_CANCEL")`.

The core API around this class has moved. The factory now calls `isCachingAllowed()` and `initialize(this, params ?: ObjectParams())` on strategy instances, so initialize always receives a non-null ObjectParams. ErrorCode now lives in `errors`, and BaseResponse and ResponseParser in `model`. The sibling activities already use `PhonePeSdkHelper.getFactory()`. `getErrorData` on the factory now returns a BaseResponse. The old names no longer resolve, which is why this class breaks. I'll rename the two overrides to `isCachingAllowed` and `initialize`. I'll make the params parameter non-null to match the interface and drop the safe call, since the factory guarantees an instance. I'll swap the imports, use `getFactory()`, `put(value, key)` on event objects and `AnalyticsTracker.track`. I'll also parse with `ResponseParser.parse(result, factory, BaseResponse::class.java)`. The status code comes from indexing the response and casting to a nullable String; BaseResponse probably exposes an operator get returning Any?, which I still need to confirm. The event `put` keeps the value-first argument order, the same as `putAttribute` had, so each map entry still passes its value before its key.

The cancel check is a real bug, not only a rename. Compiling the server-supplied status code as a pattern means a code containing regex metacharacters can throw PatternSyntaxException inside the bridge. A code that happens to be a pattern matching "USER_CANCEL" would also be taken as a cancel. The intent is a plain string comparison, so `errorCode == "USER_CANCEL"` is right. Kotlin's `==` is null-safe, which lets the separate null guard go too. I won't keep a regex or switch to `contains`. Both would still misread statuses that are merely similar.

For the cancel path, `factory.getErrorData("USER_CANCEL")` now yields a BaseResponse whose data is a JSON object with that statusCode. I keep the local typed as nullable BaseResponse so the existing `toJsonString()`-or-null expression still reads the same. Returning false from `isCachingAllowed` stays as it is, so every factory lookup of NativeBridge still builds a fresh instance initialized with its own params.

The edge cases are a missing statusCode, which falls through to the non-cancel branch, a non-string statusCode, which makes the `as String?` cast throw, and a null parse result, which also goes to the else branch. An initialize call with empty params leaves bridgeCallback null, and every bridge method already checks for null before casting. Other callers that create NativeBridge through `getWithParams` should still pass "bridgeCallback"; those call sites need a look. B2bPgActivity's `b2BPgBaseViewModel` becomes internal, which still works here as long as this class is in the same module, and that should be checked.

Tests should cover a result JSON with statusCode exactly "USER_CANCEL", which should post a cancelled TransactionResult carrying the error data JSON. A status like "USER_.*" or one with unbalanced brackets must neither throw nor count as a cancel. A missing statusCode must not be treated as a cancel. Initializing with params holding a callback should set it, and with empty params it should stay null. The factory should also return a new NativeBridge on each get.